The US quote page has no way to browse US ETFs by sector or plate. Users want a section listing the ETF plates, each with its top gainer, that opens the ETF list for a plate when tapped. Today the app cannot load plate data from the server at all.

QuoteListApi already offers US ETF calls such as getMGETFDetail, which reads api/1/us/etf/detail with a type query. Nothing in it fetches the list of plates. The new US ETF plate section therefore has no data source. The backend serves the plate list at api/1/us/etf/plate with no parameters. So I'm adding one more Retrofit GET here, getMGETFPlate, returning Observable<Result<List<ETFPlate>>>, plus the import for the ETFPlate data class. It fits beside the other US ETF endpoints in the same style. I'm not reusing the detail call with a new type value, because that is a separate endpoint with its own response shape.

The fragment that consumes this call has to tolerate a null data field. It should cap the list at six plates in server order. It should also ignore clicks on plates whose category is empty. ETFPlate needs to exist in the data package with name and category fields. A test should check the request path and that the response deserializes into ETFPlate entries.